When an object is bridged, its toString() is called twice: once for the phantom cleanup action and once for the key in _cleanables. If toString() is expensive, or can return a different value between calls, the cleanup action and the stored slot can disagree. That breaks the pairing that unbind and GC cleanup rely on. It should be called once.

Right now the bind path builds a CleanupPhantomNonOSGiReference from object.toString(), registers it with CLEANER, and then stores the Cleanable in _cleanables under a second object.toString() call. The comment says the map is keyed by toString and that only the holder whose Cleanable occupies a slot gets cleaned up. So the cleaner has to find its slot under exactly the string it was built with. A toString() that includes mutable state, a counter or a timestamp could produce two different strings. Then the cleanup would probably look under a key that was never used, and the registration would leak or a stranger's slot would be touched.

The fix is to compute the string once into a local and pass that same value to both the constructor and the put. I'm not caching it on the object or changing the key type. That would be a broader redesign, while the goal is only agreement between the two uses. The duplicate-key behaviour stays as the comment describes. A test should bind an object whose toString() returns a new value on each call. It should check that toString() is invoked once and that cleanup or unbind removes the _cleanables entry.